Toast calls in the click listeners pass a bare integer as the duration: 1 for long, 0 for short. Readers have to know or guess what that number means, and one listener even needs a comment to explain it. Every toast should state its duration by name, and how it behaves should stay the same.

In MainActivityClickListener, two catch blocks call Toast.makeText with a literal 1. One shows the noText string when the view intent fails. The other shows "No Link Found" after it clears isRatingDialogOpen. The 1 is Toast.LENGTH_LONG, so I'll swap in that constant and leave the messages, the flag reset, the stack trace and the fade transition as they are. I'm not adding a helper or a wrapper, because that would change more code than this cleanup needs. Using the framework constants makes the intent clear with no new names.

The same pattern shows up in many other listeners. Some use 0, which I'll map to Toast.LENGTH_SHORT, and the rest use 1, which becomes LENGTH_LONG. I'll change them all together and check the remaining files for any other literal durations. Nothing changes at runtime, since the constants have the same values. A test could confirm that each failure path still shows a toast with the same text and duration.